If an interstitial is loaded again after the previous one is shown, and that new ad finishes loading before the old one is closed, closing the old ad wipes out the new one. The loader then reports nothing loaded. A fresh ad loaded after a show should survive the earlier ad's close.

Right now the close callback, c(), on the listener attached in loadAd sets interstitialAd to null without checking anything. The field is shared. The listener was built for one particular InterstitialAd, but a later loadAd call replaces the field with a new instance. When the old ad finally closes, its callback clears whichever ad is in the field, and that may be the new one. I want each listener to remember its own ad by capturing the field's value when it is created, since it is created right after the assignment. The close callback should clear the field only when the field still holds that ad. This keeps the existing purpose of clearing, which is to let the next loadAd start a new request. It also leaves the listener notification unchanged.

The Adx loader has the same shape and needs the same guard. The Facebook loader can compare against the ad passed to its dismiss callback. AppNext tells the listener first, and the listener may load again right there. So AppNext should destroy its own captured ad and clear the field only if the field still matches. A test should load, show, and reload each loader, with AppNext reloading inside onAdClosed. It should then assert that every loader still reports a loaded ad.